Pressing back on these alarm and message dialogs triggers their side effects twice: the center confirmation callback and the mark-as-read or operation-status update. A single back press should report exactly once, which matters because duplicate confirmations and status changes reach the backend.

The key listener in BaseActivityLambda0 checks only that the key is KEYCODE_BACK and that repeatCount is 0. A dialog's OnKeyListener receives both the down and the up event of a press. Both events carry a repeat count of 0, so one back press passes the check twice. When the alarm status is CLOSE, centerConfirmStatusCallback(statusCode, messageId) fires twice, and the message is also marked read twice. Filtering on the repeat count alone cannot tell down from up. I'm adding a check that the event's action is ACTION_DOWN. I pick the down event rather than the up event to match the "press" meaning in the Chinese comment in BaseActivity. The listener still returns false, so the dialog's normal back handling, which cancels it, stays as it is.

The same pattern appears in BaseActivityLambda1, which calls changeOperationStatus(bean.messageId, "0"). It also appears in the systemDialog listener in BaseActivity, so those need the same condition. I'm updating the doc comments to say the check applies to the down event. A test should send a matching down and up pair for KEYCODE_BACK and assert exactly one callback. It should assert no callback for a repeated down event (repeatCount greater than 0). It should also check that the confirmation is skipped when the alarm is not closed, while marking the message read still happens.